The response handler in InviteActivity branches on bare integers. It uses 10 for the add-family-member request, 0, 1 and 2 for success, failure and timeout, and 237 and 247 for the unregistered-user and already-invited server errors. These numbers say nothing about what they mean, so the handler is hard to read. It also risks drifting out of step with other screens that handle the same codes. The handler should refer to these values by their shared named meanings. What users see on success, failure and timeout must not change.

Right now the response callback in InviteActivity switches on httpsType and only handles case 10. Inside it, httpsState 1 means failed, 2 means timeout and 0 means success. The only clue to this is trailing comments. Under failure, errorCode 237 shows the unregistered prompt, 247 shows the already-invited prompt with the device type filled in, and anything else shows the generic add_member_failed toast. Both failure and timeout call clearText first. On success, only a non-null object closes the screen.

The same numbers appear across the app. BuddyPhoneActivity and RoleSetActivity check the same 0, 1 and 2 states, RoleSetActivity also checks the same 247 code, and I'm moving them onto the shared constants in com.tornenex.tracker.config.Constants. The cleanest approach is to use that one source of truth here as well. The type check becomes Constants.HTTPS_TYPE.ADD_FAMILY_MEMBER. The state checks become Constants.HTTPS_STATE.FAILED, TIMEOUT and SUCCESS. The error checks become Constants.HTTPS_RESPONSE_ERROR.USER_UNREGISTED and SUBSCRIBED_ALREADY. I'll keep the existing USER_UNREGISTED spelling because the rest of the code has to reference it by that name. I could add private constants local to this activity, but that would just copy the numbers again in one more place.

These names sit in switch case labels, so they must be compile-time int constants, probably static final fields. I still need to confirm their values really match 10, 0, 1, 2, 237 and 247, because a mismatch would quietly send responses to the wrong branch. The branch structure, the clearText calls and the toast strings all stay the same. The only other edit needed is the import. A test should drive the response method with each state and error code and check the same toasts and clearText behaviour as before. It should also check that a success response with a null object still leaves the screen open.